The local credential data source is written against short, cryptic type names such as h.a.b_2, h.a.e_2 and g_2.e, and against a storage contract in another package. That makes it hard to read and maintain. It should use the plain RxJava and Kotlin types and implement the app's own data-layer contract, with the same behaviour as today.

Today CredentialLocalDataSource implements RemoteDataSource from com.vault.app.model.storage.contract. It null-checks its constructor argument and each credential parameter with g_2.e. Its methods hand back the dao's results under the opaque return types h.a.b_2 and h.a.e_2<List<Credential>>. The logic is only delegation: insertCredential calls dao.insert, deleteCredential calls dao.delete, and getAllCredentials calls dao.getAll. So the only work here is renaming. The insert and delete returns become Completable, the list stream becomes Flowable<List<Credential>>, and the checks become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings.

The interface moves to app.data.remote.RemoteDataSource, so the import has to follow it. CredentialRepository also has to switch to that interface. The dao's declared return types probably need to be Completable and Flowable as well, or this class won't compile, so I should check them. The note-side source currently has insertNote calling dao.delete and deleteNote calling dao.insert. I'll confirm the credential side maps insert to insert and delete to delete. A test should pin that down by checking that each method calls the matching dao method and that a null argument throws.